The cache store keeps pointing at the cache directory of whichever app instance first used it. When the app runs again with a different cache directory, cached data goes to, or is read from, the old location. The cache should always follow the current app's cache directory.

Right now `CacheStore.get` builds `defaultStore` once, from `AppContextHolder.get().getCacheDir()` joined with "ACache". After that it hands back the same instance forever. Because the holder is static, a new app instance with another cache directory (for example in tests, or after the context is replaced) still gets the store bound to the first directory. The cause is caching the store without checking what it was built for. I keep the singleton, since building a store on every call would waste work. Instead I compute the expected directory on every call and rebuild only when `defaultStore` is null or `defaultStore.dir` is not equal to it. The `File.equals` comparison is path-based, which is enough here because both paths come from the same kind of `getCacheDir()` call.

The `android.content.Context` import is no longer needed. `ExploreBookCache.cache` has the same flaw through a lazy delegate, so I turn it into a getter that resolves the current cache dir each time. A test should swap the context to one with a different cache directory and check that `get` returns a store rooted at the new path, and that repeated calls with an unchanged directory return the same instance.